The order list code passes raw numeric resource IDs where R constants belong. This affects the corner-label backgrounds for CUSTOM, EXCLUSIVECUSTOMER, PERFECT and the default case, and the row layout and view IDs handed to CallbackSimpleAdapter. These literals break as soon as resources are regenerated or renumbered, and nobody can tell what they point to. Every call should name its resource symbolically, and behaviour should stay exactly as it is now.

Right now the car-type switch in OrderListFragment2 calls setBackgroundResource with bare integers such as 2131689596, and the adapter is built from 2131558733 plus an array of three ID literals. The values probably match the current generated R class, but any change to the resource set can quietly shift them. That would give wrong images or crashes at inflate time. The fix is to use the named constants: R.mipmap.icon_custom_corner_label, icon_exclusive_corner_label and icon_enjoy_corner_label; R.layout.list_model_index_my_order_new; and R.id.index_order_start_address, index_order_end_address and index_my_order_use_time. I still need to check that an R import exists in this file, as other files need one added.

One edge case needs care. In this switch, default reuses the custom label, but a similar switch elsewhere in the file sends default to R.mipmap.icon_order_return_car_label. I keep each mapping exactly as its literal says and do not merge the two. The three view IDs must stay in the same order as the "startStreet", "endStreet", "use_time" keys. A test should confirm that each car type gets the same drawable as before and that rows bind start, end and time correctly.